The project's disk-space watcher in the utils package has an opaque class name and an equally opaque method name for stopping it. Anyone reading Project's construction or shutdown code cannot tell what the `cleaner` field is or what shutdown does to it. The class and its stop operation should have names that say what they do, with the same behaviour as now.

Project keeps a `cleaner` field typed as `uk.co.mivotor.utils.l.id1162298492`. The constructor builds it from `dataHost` and `context.id795471378()`, using the constructor parameter because the `context` field is assigned later. Shutdown calls `cleaner.id()` after `scheduler.shutdown()` and before `projectExecutor.shutdown()`. Nothing in those names says the object watches disk usage or that `id()` stops it. I will rename the class to `DiskMonitor` and the method to `stop()`. It is a pure rename, so the constructor arguments and the shutdown order stay the same. The order matters: the scheduler has to stop before the connection closes.

I am leaving other opaque names alone, such as `id1792046545` and `id795471378`. Renaming those goes beyond this task. Other places that reference the old class name or `id()` still need a look. That includes the class file itself, where the declaration and file name must match, and any other instantiations or tests. No new test is needed, because behaviour does not change. The existing project lifecycle tests should still compile and show that shutdown still stops the monitor.